The baby info screen no longer builds against the reworked pieces it depends on. Its view model's state is now exposed as Kotlin properties instead of Java-style getters. The delete-confirmation popup's click-listener setter has been renamed to stop it clashing with the view's own listener method. The album picker's crop option has a new parameter name. The screen needs to compile again and keep behaving exactly as before: loading the profile, saving with or without a new avatar, deleting a baby, uploading a background, and the sex, blood type, birthday and birth-time pickers.

Right now the activity reads everything from BabyInfoViewModel through getter calls: getData(), getDelState(), getSaveState(), getBgKey(), getAvatarKey(), getAvatarCheckFlag(), getSexValue(), getSexType(), getBloodType(), getBlood(), getBirthday(), getBirthTime(), getAvatar(), getBg(), plus isDefault(). That form probably comes from the view model being Java, or from Kotlin code reaching into Java. Since the view model now exposes these as Kotlin properties, every call site has to use property syntax: data, delState, avatarKey.value, and so on. For isDefault, the Kotlin property is read as viewModel.isDefault with no call. The value in each case is the same LiveData or Boolean as before, so all observers and writes stay attached to the same state.

The second break is in the delete flow. DelBabyPop is a view (it is built and passed to XPopup's asCustom). It had its own setOnClickListener that returns the pop so it can be chained. Its name matches View.setOnClickListener, and when a Kotlin lambda is passed, resolution can pick the View method, which returns Unit. That would either fail to compile inside asCustom or attach the lambda as a plain click handler on the whole view. The pops that are already reworked (SexPop, UnbindingBabyPop, TelePhonesPop, and DelCommentPop as used in BrandDetailsActivity and BrandFragment) renamed theirs to setOnClickListener_2. Here I call setOnClickListener_2 on DelBabyPop, so the confirm action still runs viewModel.del(currentBabyCode). I still need to check that DelBabyPop has the same rename. The name is awkward, but it matches the rest of the project, and choosing a different name only for this popup would make things less consistent.

The third break is PictureUtils.selectAlbum. Its named argument isCrop is now enableCrop, and AddBabyDetailInfoActivity already uses enableCrop. The value passed here stays as it was: cropping is on only when type == 1, which is the avatar. The background is picked without cropping.

I am not changing any behaviour. The delState observer still clears babyCode, background and avatar from SpUtils when the deleted baby was the default. The save() path still uploads first through uploadImg(2) when avatarCheckFlag is true, and otherwise saves directly. The avatarKey observer still saves with avatarKey.value when the key is non-empty, and otherwise ends the loading state. Choosing a background still sets bg and calls uploadImg(1) straight away. The sex picker still maps index 0 to 女 and 1 to 男. The blood picker still stores options1 + 1 and subtracts one when preselecting, and it leaves the wheel alone when bloodType is null. The birthday and birth-time pickers are lazy, so they still read their starting value only the first time they are built.

Edge cases to keep in mind: sexValue.value being null still falls back to 0. Birthday and birthTime are only parsed when they are not null or empty. The nested let around currentBabyCode in the avatarKey observer is unchanged, so a missing code still means no save. Other screens that use BabyInfoViewModel, or the Java-style getters on other view models, probably need the same switch to property syntax, and that is worth a project-wide search.

For tests, I want to pin the behaviour across this migration. Deleting the default baby removes the three preference keys. Confirming in DelBabyPop triggers del with the current code, and merely tapping the popup body does not. Saving with a new avatar goes through the upload and then saves with the returned key. The avatar picker crops and the background picker does not. The picker index mappings for sex and blood type round-trip correctly.